The messaging screen talks to the Play services task and precondition APIs through short, unclear names such as `j`, `j0`, `l.a`, `q()`, `r()`, `c.c.a.b.n.e_2` and `c.c.a.b.d.a_2.v/g`. It also downcasts the Firestore write result to a concrete task class just to attach listeners. The code is hard to read and depends on internal types.

This screen should use the published, documented task and precondition API, as the other activities are being moved to. Topic subscribe and unsubscribe, the sign-in option checks, and sending a message must all behave exactly as they do today.

The subscribe button handler in this activity calls `FirebaseMessaging.c().h.r(new t(channelName))` and chains `.c(...)` with an anonymous `c.c.a.b.n.e_2<Void>`. Its `a(j<Void> task)` callback starts with the error text "오류입니다. 다시시도하세요.". It switches to the success text only when `task.q()` is true, then logs and toasts. Unsubscribe does the same with `u` in place of `t`. The sign-in setup calls `c.c.a.b.d.a_2.v(clientId)` on the resource client id. It then calls `a_2.g(...)`, which requires any existing default server client id to be null or equal to that id, with the message "two different server client ids provided". `sendFirebaseMessaging` writes the entries to "Message/Topics/" plus the channel name. It casts the returned `j` to `j0` and registers `SendSuccessListener` and `SendFailureListener` through `h(l.a, ...)` and `f(l.a, ...)`.

I read these opaque calls as the usual task operations. `r` chains a continuation task, `c` adds a completion listener, `q` reports success, `h` and `f` add success and failure listeners, and `l.a` is the main-thread executor. On the precondition side, `v` rejects an empty string and `g` is an argument check. The sibling activities are being rewritten on that reading: `onSuccessTask`, `addOnCompleteListener`, `isSuccessful`, `getResult`, `addOnSuccessListener` and `addOnFailureListener` with `TaskExecutors.MAIN_THREAD`, plus `Preconditions.checkNotEmpty` and `checkArgument`. This file should match them so the project reads one way.

The cast to `j0` is the part I most want to remove. It exists only because the listener methods were reached through the concrete class. The public `Task` type already declares `addOnSuccessListener` and `addOnFailureListener` with an executor. I can keep the result typed as `Task<c.c.d.y.h_2>` and attach both listeners directly, with no cast and no import of the implementation class. Changing only the local variable names and keeping the cast would leave that coupling in place.

Some things stay as they are. The `FirebaseMessaging.c().h` access and the `t`/`u` topic operations are unchanged, as are `GoogleSignInOptions.z`, `w` and the other option fields. The Firestore `db.a(...).e(entries)` call is also kept. The toast texts, the default-to-error logic, the check message and the rule that `location` is written only when non-empty all stay exactly the same. Once nothing in this file uses the old `j`, `j0` and `l` imports, they go, and the new task and precondition imports come in.

`SendSuccessListener` and `SendFailureListener` must be accepted by the public listener overloads. I still need to check that they implement `OnSuccessListener` and `OnFailureListener`, or types the compiler treats as those. If they extend the old short-named interfaces, they probably need the same rename. The unseen files that still use the short names also need a look so the build stays consistent.

Tests should pin down the following:
- A successful subscribe toasts "앱알림 수신이 설정되었습니다.", and a failed one toasts the error text.
- Unsubscribe gives "앱알림 수신이 해제되었습니다." on success and the error text otherwise.
- An empty client id still throws.
- A differing default server client id still throws with "two different server client ids provided".
- A send still calls the success listener on a completed write and the failure listener on a failed one, both on the main thread.